Importing a Mermaid flowchart (a .mmd file) does not produce the diagram that was written. The header's direction (graph TD, LR, RL or BT) is not honoured, and neither is a subgraph's direction line. Node ids are not separated from their shape brackets or labels, so A[Start] and A are not treated as the same node. Escapes such as \n and \t in labels stay as literal text. The goal is for a plain flowchart to import with the right layout direction, nodes with their correct shapes and labels, and edges connected between them.

In MermaidFlowParser the direction checks run against empty strings. Every string ends with "", so the first branch always matches. The graph index is always set to 3, and every subgraph direction is set to 3 too. The same empty-literal problem breaks the helpers. The id scan passes an empty char array to indexOfFirstAny, so it probably never finds a delimiter and the id absorbs the rest of the text. The brace-stripping helper also gets an empty array, so it returns the id unchanged. The label unescaper replaces "" with newline and tab, which is clearly wrong.

The fix is to put the intended tokens back and keep the existing mapping. LR maps to 3, TD or TB to 0, RL to 2 and BT to 1, in both the graph and subgraph branches. The id scan splits on a space or '['. The brace strip looks for '[', '(', '{' or '>', covering rectangles, stadiums and rounds, diamonds, and the asymmetric shape. The unescaper maps \\n, \\t and \\r, and keeps the existing \\\" rule. I am keeping the endsWith checks rather than switching to exact matches, because the direction text may carry a prefix. The order does not matter: none of LR, TD, TB, RL and BT ends with another, so any order works.

Importing the sample still depends on nearby code. The subgraph id collection should include the subgraph's own box. Group members should know their parent, so a group's text can be read through its members. The TextXForm inherited-formula marking must come after TxtWidth is set, so a connector label keeps its width. A test should import "graph TD" with A[Start] --> B{Ok?} and B -->|yes| C([End]). It should check for Rectangle, Diamond and Stadium shapes carrying those labels, stacked top to bottom. It should also check that the "yes" connector has a text width, and that there are four connects glued to the right nodes.